The search result models clutter every child getter and every visitor copy step with long explicit casts, such as `(…QueryTitleModel) mutableFlatBuffer.getModel(…, QueryTitleModel.class)`. The class is already passed in, and the copy is always of the model's own type, so the casts repeat the type name without adding anything. They make these generated-style models harder to read and review, and they hide real type mistakes behind unchecked casts. I want these call sites to read cleanly, with the compiler checking the types, while getters and visitor copying behave exactly as they do today.

Today each lazy getter in this filtered query model, namely `getQueryTitle`, `getModules` and `getResults`, does the same thing. It checks that `mutableFlatBuffer` is non-null and the cached field is null. It then calls `mutableFlatBuffer.getModel(positionInMutableFlatBuffer, slot, SomeModel.class)` with slot 0, 1 or 2, casts the result back to the same `SomeModel`, and caches it. The visitor method is similar. When a visited child differs by identity from the current one, it calls `ModelHelper.ensureMutableCopy`, first with null and later with the existing `copy`, casts the result to the filtered query model type, and assigns the new child onto it.

Those casts exist only because `getModel` and `ensureMutableCopy` appear to hand back a general model type rather than the type the caller asked for. The class literal passed to `getModel` and the `this` passed to `ensureMutableCopy` already carry the needed type. The real fix belongs in those helpers: their return type should follow the `Class<T>` argument or the type of the object being copied. I need to confirm that their signatures become generic in the same change. Otherwise, dropping the casts here will not compile. If they do return `T`, the casts are redundant and I can delete them.

I could instead keep the casts and just shorten the names with imports or local aliases. That hides the noise but still relies on an unchecked downcast at every site. A caller could then pass one class literal and cast to another, and nothing would notice until runtime. Making the helper generic moves that check into the compiler, so I prefer it. The casts on `visitor.visit(...)` results stay as they are. The visitor is a separate API, and changing its typing is a larger question I'm not taking on here.

The edge cases that matter are inference cases. For `ensureMutableCopy(null, this)`, the type parameter has to be inferred from `this` and the assignment target, since the null gives no information. With a signature like `<T> T ensureMutableCopy(T, T)`, that should resolve to the filtered query model. One sibling model still casts its null argument explicitly. That cast is harmless, though it suggests inference is worth double-checking in those spots. Runtime behaviour should not change. An empty slot still yields null and is re-read on the next call. The slot indices stay 0, 1 and 2. Identity comparisons still decide whether a copy is made. The first change still starts from null, and later changes reuse the same `copy`.

The same pattern appears across the sibling search models: the posts and videos filtered query models, their parent `getFilteredQuery` getters, the video search result model's `getResults`, and the keyword search corrected-query model. They should all be cleaned up together, so the codebase does not mix cast and cast-free calls to the same helpers. Some siblings use slightly different helper or field names, such as `copyIfNeeded` or `this.buffer`. Each one needs its helper to be generic as well.

This is a type-level change, so compilation is the main check. A test should still pin down the unchanged behaviour. Each getter should return the model stored in its slot and cache it. A model whose fields are set directly should ignore the buffer. Visiting with an identity visitor should return the original instance. Visiting with a visitor that replaces two children should produce a single copy that holds both replacements, while the original stays untouched.